The API test suite checks the SDK calls one at a time, but nothing shows that a real won game gets its results to the server. Nothing proves that when the player wins and the result dialog appears, the score and any earned awards get posted and can later be read back through the leaderboard and award queries. I want a test that drives the actual win-result dialog twice, the first time with no user set up yet. It should confirm that the server's top score and the player's award list then reflect what that dialog sent.

The tests in this class so far call TacotyBoxAPI methods directly and collect callback results through Answers, then assert on the objects that come back, as the award-list test does with AllAwardVo and "arch_5". None of them go through the game's own UI. In production the submission starts from the success dialog, SuccessView, so a break in how that view hands the score and awards to the SDK would not be caught. I plan to build a plain Activity with Robolectric and construct SuccessView directly with a fixed set of arguments: a score of 3800 and an awards array. Routing through an actual game screen would drag in far more setup.

Sequencing is the tricky part. The first dialog, judging by the expected behaviour, only gets the SDK a user and a game id. So I wait until TacotyBoxAPI.getUser is non-null and PersistenceDataUtil.getGameId is no longer -1 before showing a second dialog with awards {0, 4}. That second one is the submission that should actually land. The server then handles it asynchronously, so a single query could race ahead of it. Inside waitFor I issue getGlobalGameScore and getMyGameAwardList together, then idle the main looper in short sleeps, up to 40 rounds, until both callbacks arrive. I only accept the result once the award list is an AllAwardVo holding two entries. An interrupted sleep returns false rather than throwing.

The test should pin down two things: the top all-time rank's highest score equals 3800, and the second award key is "cn.brirovia.nj.amazingsudoku_5". That key ties award index 4 to the package-prefixed key format. No production code changes. The only addition besides the test is the import of SuccessView.